Saved search values in the session preferences sit under a key whose value type DataStore is not known to support, so storing or reading them probably fails at runtime. The search history should be stored under a key type DataStore actually supports, so it persists reliably.

Today `searchValues` in `SessionPreferences` is built directly with `Preferences.Key<List<String>>("search_values")` rather than through a typed factory like the other keys. Its own comment admits that what DataStore accepts for this key is decided by storage, not by the declaration. Preferences DataStore serializes a fixed set of value types, and a list of strings is probably not one of them, so an `edit` writing this key would likely fail when the file is serialized, and reads could never hold a proper value.

I'll switch to `stringSetPreferencesKey("search_values")`. That is the supported collection type and matches how every other key here is declared. I'll keep the key name so any existing entry is addressed the same way. A set drops duplicates and has no guaranteed order. Callers that read or write `searchValues` probably use `List<String>` and need a look: they must convert to and from `Set<String>`, and if recent-first order matters it has to be kept some other way. A test should write a few search values, read them back through the flow, and check the round trip, including the empty case.